The feed component no longer matches the view model factory used by the main sports feed screen. It still builds its view model provider through an older factory class and its static create method. Because the component wires about two dozen raw providers by position, this mismatch can break the build or the screen at runtime. I want the component to produce the main sports feed's view model factory from the same dependencies, in the same order, so the screen opens with a correctly wired view model. The posts feed component needs the same kind of alignment.

Right now DaggerFeedComponent builds viewModelProvider by calling FeedViewModelFactory.create with twenty-four arguments. All of them are component fields except the last one, notificationProvider, which is a local just assigned in the same method. The comment above the call warns that the order must match the factory's parameter list exactly. Most of these are raw Provider types, so a swapped pair still compiles and only fails at runtime. The screen's factory is now MainFeedSportsViewModelFactory, so the import and the construction both have to point at that class. The posts feed component needs the same treatment with PostsFeedViewModelFactory and PostsContainerViewModelFactory.

I'll assign viewModelProvider a lambda that constructs the new factory directly, passing the same arguments in the same order. I'm not keeping a static create call because I can't assume the new factory class provides one. Calling its constructor depends only on the parameter list, and the comment should now refer to that constructor. The notificationProvider local is effectively final, so the lambda can capture it.

There are two behaviour differences to check. First, the lambda builds a new factory object on every get(), and it reads the this.* fields when get() runs rather than when the component is constructed. Those fields are all set before this assignment, so that should be fine unless something reassigns them later. Second, get() now returns a factory instance. Whoever consumes viewModelProvider, probably the fragment injector, still needs a look to confirm it expects that type and not a ready-made view model.

A test should build the component, call viewModelProvider.get(), and assert that the result is a MainFeedSportsViewModelFactory. Ideally it should also create the view model, so that a swapped argument would fail at a cast.